When a new chat message arrives and the message center screen has not been set up yet, the new-message handling in MainActivity can crash. This happens on both paths, whether it posts the notification or only vibrates. An incoming message should still light the indicator and notify or vibrate, without failing.

The new-message handling has two paths. One posts notification 13 and then refreshes messageCenterNewFragment.ch, but it checks only that messageCenterNewFragment itself is non-null. The other vibrates and calls messageCenterNewFragment.ch.refresh() with no check at all. If ch has not been created yet, both calls throw a NullPointerException. This can happen when the message center view has not been built, as in the alternate layout where isZongCityTime is false. In the vibrate path, the crash also hits any code that follows the refresh.

I am putting the null check on ch in both places, since ch is what gets dereferenced. This assumes messageCenterNewFragment is itself always non-null at this point. That is probably true, but I still need to check where it is assigned. Tests should cover four things: a broadcast in the alternate layout still posts the notification, repeated messages post only one notification, the vibrate path runs after the brand tab is selected, and the list updates when ch does exist.